In MainScreen, the state that holds an open study session has misleading names. The variable is called as if it held only a category, and its second value is called a count, but that value is the question index the session resumes at. This is a pure readability cleanup with no change in behaviour. Names should say what the values are, so the next reader does not misuse them.

MainScreen keeps a remembered Pair<ExamCategory, Int>? named studyCategory. When it is non-null, the pair is copied to the local studyPair and destructured into category and count. Then count is passed straight to StudySessionScreen as resumeIndex. StudyHomeScreen's onStartStudy callback fills the pair with parameters also named cat and count. So the Int is always a resume position, never a count. Anyone reading "count" could think it limits the number of questions. Likewise "studyCategory" hides the fact that the pair stands for a whole session, alongside the existing examSession. I will rename the state to studySession and call the Int resumeIndex everywhere it appears: in the destructuring, the named argument, the onBack reset, and the onStartStudy lambda.

I could wrap the pair in a small data class, but that would add a type for two fields that are only used here. Renaming is enough to fix the misreading. The local studyPair copy stays as it is, because the smart-cast comment still applies. Nothing observable changes. The priority order of the session checks and the hidden bottom bar are untouched, so no new test is needed beyond checking that it compiles. It is probably worth checking that StudyHomeScreen's own parameter naming agrees.